The auto-play timer for ChapterVersesFragment207 still refers to that fragment's static fields by their old names, player and preferences. Those fields are being renamed, so the timer would stop compiling. It should keep working against the fragment's current field names, with exactly the same auto-play behaviour as before.

When the network is available, the timer's onFinish creates the fragment's shared MediaPlayer from audioUrl if none exists yet. It then writes the formatted duration into totalDurationText. After that, it calls startPlayback, but only when three things hold: the IsAutoPlay preference (default true) is on, ChapterEightActivity.currentChapter is 9, and a player exists. All of this goes through ChapterVersesFragment207.player and ChapterVersesFragment207.preferences. The fragment's statics are being renamed to mediaPlayer and prefs, probably as part of a wider cleanup across the verse fragments, so every reference here has to follow. Each of these timers is tied to one fragment, so I take the names from 207 itself rather than assuming a single scheme. The chapter 9 timer for fragment 230, for example, moves to player instead.

I only change identifiers here. The null check, the currentChapter == 9 condition, the preference key and default, and the call to startPlayback all stay as they are. Other helpers that read these fields, such as sibling timers for the same fragment, still need a look so none keeps an old name. A test should check three things. Online with no player, onFinish leaves mediaPlayer set and the duration label filled. Playback starts only when IsAutoPlay is on and currentChapter is 9. Offline, nothing happens.